Signing up with Facebook on the create-account screen should log the member in and open onboarding, just as Facebook sign-in does on the login screen. The signup analytics event should also carry the guest's program id and name when they have one. Today that flow lives inline in the activity and is not covered by a test.

I want CreateAccountActivity to hand the Graph "me" answer to FacebookUserInfoCallback instead of its inline anonymous callback. In this callback, the signup-analytics block reads SessionManager2's guest program JSON into ProgramInfo with Gson. If programId is above 0 and programName is non-empty, it puts userId, program_id and program_name into the bundle. Otherwise it writes "not_applicable ". The trouble is that it uses lower-case programId and programName, while ProgramInfo's fields are probably named ProgramId and ProgramName. So the callback cannot be wired in as it stands.

I'll change the callback to use the model's names rather than rename the model. The capitalized names probably match the JSON keys Gson maps, and other code may depend on them too. The repeated re-parsing of the guest data between puts is clumsy but harmless, so I'll leave it alone. I keep the same condition, so a missing or empty program still takes the not_applicable branch. Alongside this, the activity's analytics field has to be reachable from the callback. A Robolectric test should send a "me" answer that includes an email through FacebookUserInfoCallback. It should then check that onboarding starts, the session is logged in, and auth tokens are present.